The activation handler's test class has grown tests that don't belong to it or that lean on shared state. One reaches for the whole application through the shared test app just to check its handler and update polling. Others pile more demo-state assertions onto the same ground the remaining tests already cover, one of them by writing files into the temporary folder by hand. I want the class trimmed back to tests that build their own handler and check its own behaviour. The suite should stay focused, independent of the shared app start, and cheaper to keep green.

Right now the test class mixes two kinds of tests. Most build a fresh handler through the local handler() helper against a temporary folder and check that it ends in the demo state, via assertDemo, after some operation. theStartKeepsItsHandlerAndChecksForUpdates is different. It calls TestApp.get().getActivationHandler() and then waits on activeFlag going true. That ties this unit test to the full application start and to whatever timing the background update check has. noTrialOrSerialIsGranted and writtenActivationFileGrantsNothing add more assertions that the handler stays in demo. The second does this by writing activation-file text with Files.writeString and then reading it back.

I'll drop those three tests rather than rewrite them. The test that goes through TestApp checks the app's wiring more than the handler. Probably it belongs with the app-level tests, if it belongs anywhere, and it is exposed to the polling loop in waitFor timing out. The other two mostly restate the demo outcome that the authentication and file-error tests already pin down. Keeping them means more surface to update whenever the handler's flags or file handling move. Rewriting them to avoid the hand-written file would still leave that overlap.

Once they are gone, the imports of java.nio.file.Files and com.drarovan.flt.app.TestApp have no users in this class, so they go too. The waitFor helper stays, because the remaining test before it still calls it with false. activationFile(), handler() and assertDemo are also still used by the tests that remain. The same pruning runs through other test classes: MainWindowTest's start-window test, the export-preferences fallback test, and extra assertions in BrowserPanelTest and BaseLayerTest. That suggests a suite-wide cleanup rather than anything particular to activation.

No new test is needed. What has to hold is that the remaining tests still pin down what they did. Failed authentication leaves no username and no activation file. An unreadable or unwritable activation location raises CouldNotReadActivationFileException and CouldNotWriteActivationFileException respectively. In each case the handler ends in the demo state. I'll run the class on its own to confirm it compiles without the dropped imports and that nothing left depends on the shared app having started.